The exam timer ignores how many questions the exam has. It always allows the per-question time limit times 30, so a shorter exam runs far longer than it should. Also, closing the exam screen leaves the timer and any exam still loading running against a screen that is gone. The time limit should scale with the real question count, and closing the exam should stop both.

Today mUpdateTimeTask reposts itself every second while the elapsed seconds stay at or below getTimeLimitForOneQuestion times a hard-coded 30. That is right only when the exam has 30 questions. The activity already keeps questionCount, so I use it in the condition in place of the constant. I also update the Javadoc, which now says the limit is multiplied by the question count and gives 900 seconds for the defaults of 30 and 30. For the test, a one-second limit with maxQuestionCount set to 12 should show no time-up dialog after 10 seconds and should show the dialog with the timehasendedtitle title after 15 seconds.

onDestroy currently only recycles bitmaps. The timer keeps posting to a destroyed screen, and a loader that is still running can later try to update it. So I remove mUpdateTimeTask from mHandler, cancel examLoader with cancel(false), which does not interrupt it but tells it not to deliver, and dismiss its progress dialog. I still need to check that examLoader and its dialog are never null by the time onDestroy runs. The test holds the background executor, destroys the activity while the exam is loading, and checks that the progress dialog is no longer showing.